The page indicator views resolve their default style attribute, colors, dimensions, integers, booleans and styleables through a set of `com.ixrovo.advertmodule` holder classes. They should use the app's own generated resource class, so the indicators build and resolve their resources within this app.

Today `RectCirclePageIndicator`'s two-argument constructor passes `Attrs.vpiCirclePageIndicatorStyle` as the default style to the three-argument constructor. Its parent, `CirclePageIndicator`, does the same. It also pulls its defaults from `Colors`, `Integers`, `AdDimenIds`, `Bools` and `Styleables`, all imported from `com.ixrovo.advertmodule`. That ties both views to that module's id holders rather than to `com.pingan.doctor.R`.

The simplest fix is to replace each holder reference with its `R` counterpart (`R.attr`, `R.color`, `R.integer`, `R.dimen`, `R.bool`, `R.styleable`). I drop the old imports and keep the constructor chaining and `obtainStyledAttributes` logic unchanged. For that to compile, the app's resources must declare the `vpiCirclePageIndicatorStyle` attribute, the `CirclePageIndicator` styleable and the `default_circle_indicator_*` values. I still need to confirm they exist there. Other files that use the same holders probably need the same swap. A test should inflate both indicators from XML without a style. It should check that they pick up the default page, fill and stroke colors and radius, and that XML attributes still override them.